The party room presenter no longer builds against the reworked stream, float-window, error-reporting and room-state APIs. The stream controller now takes a different listener type and its player reports position and playing state under other names. The float window hands the controller over differently. Several helpers, stats fields and log-parameter getters have been renamed. The presenter contract has also grown new methods that the presenter does not implement. The presenter needs to compile and keep working against all of this, so the solo party room can be entered, minimized and sung in again.

Right now PartyPresenter implements StreamSession.StreamListener and casts null to StreamPlayer.Callback when it clears the stream controller's callback. The new StreamController accepts a StreamEventListener in setCallback and takes BaseStreamController.StreamListener for its start calls, so the presenter's interface list and both null casts have to move to those types. It also holds its stream info as StreamInfoUtils.StreamInfo, while StreamController.init wants a StreamInfoUtils.KaxInfoBase, so that field's type changes. The player accessors are renamed as well. getPlayPosition should read getPlayPosition() instead of getCurrentPosition(), and the foreground check should use getPlaying() instead of isPlaying().

The float window handoff changes shape. When the room is minimized, the presenter pauses the controller and passes it on with setListener. When switchStream takes it back, it clears the float listener with a FloatWindowListener cast. Both become setCurrentWindow, called with the controller going out and with null coming back, and the FloatWindowListener import goes away. The rest of that path does not change: running is set to false and the log listener is reattached, so a reused controller behaves as before.

A set of straight renames comes from the other modules. MessageFormatter becomes MessageTextFormatter in both danmu paths. AudioEffectUtils.isDataFile becomes DataFiles.isDataFile, and the ".data" stripping before the length read stays as it is. ErrorReporter moves to the quasato api package and is called through getInstance().reportErrorWithParams. The room data getters change from getDownloadLogParams to getBaseLogRecordParams and from getSingResponse to getStartResponse. The room stats fields change too: usersLoadedTime becomes endTime and joinTime becomes onlineTime. The write-once guards on those stats fields, which only set them while they are 0, keep that form.

Some changes are more than renames. GuardianBean.UserBean no longer has getUserProfileImageLocal, so I build a UserInfo from the angel's userID (using toLongOrZero) and its avatar, then call the static UserInfo.getUserProfileImageLocal. An empty or malformed userID falls back to uid 0 and should not throw. For chorus joins, the fifth joinQueue argument becomes chorus.index instead of roomData.getLogExtras2(); solo joins still pass 0 and 0. kickUser now goes through RoomManager.removeSinger, since the room manager's kick call has changed. I need to confirm that removeSinger removes the user in the sense the callers expect.

The contract now asks for refreshRoom, onInfoPageSelected, getTaskSource, isHost, isOwner, getHostStatus, isRestricted and getMultiChatPermission. Where possible I build them from what the presenter already has. refreshRoom reloads the room relation. onInfoPageSelected refetches the singer's starlight only when a singer exists, to avoid a request with no singing id. getTaskSource needs both a room and its task to be non-null. The role and permission methods map onto isFounder, isCoFounder, getRoomLevel and getRoomMode. Because these only reuse existing accessors, whoever reviews the contract should check that the meanings line up: isOwner is backed by isCoFounder, and isRestricted answers true unconditionally.

A test should check a few things. Minimizing passes the paused controller to PartyFloatWindow.setCurrentWindow, and switching back clears it and reuses the same controller with running false. A chorus join queues with flag 1 and the chorus index, while a solo join uses 0 and 0. The room stats fields are written only once. getPlayPosition returns 0 when there is no player or room. A sing failure sends its params through the new ErrorReporter. onInfoPageSelected does nothing when there is no singer.